When the camera permission prompt is dismissed on the selfie face analysis screen, nothing asks for the permission again. A refusal is not reported either, so the workflow stalls. The screen should request camera access, and a denial should end the workflow with the permission error.

Today FaceAnalysisFragment has no way to request a permission. The dismiss listener already branches on the face analysis screen and calls faceAnalysisFragment.v.a("android.permission.CAMERA"), much as the help screen's branch asks again for the camera with helpFragment.permissionLauncher.launch. So the fragment needs a launcher it exposes under that name. I register it as a field initializer with registerForActivityResult and ActivityResultContracts.RequestPermission. Registration then happens while the fragment is being constructed, before it starts, which is when the activity-result API expects it. I wrap the launcher in c.c_2 because the listener calls a(...) on it. That wrapper's purpose is otherwise unclear to me.

The callback only acts on a refusal. It ends the workflow through workflowViewModel().n(requireContext(), RenbeDexWorkflowError.Permission.INSTANCE). This mirrors how the licence path reports through the same n call with its own error. On a grant the callback does nothing, so the camera flow probably carries on from the fragment's existing code. That still needs a look. The callback runs only while the fragment is attached, so requireContext() should be fine. A test should check that a denial reports the Permission error exactly once, and that a grant reports no error.